The executes lambda of the SetTechnique Cursed_Papilion command carries dead weight. It reads the source position into x, y and z, computes a facing direction, and casts the command source repeatedly. None of this is used, because the procedure gets the level, the entity and the argument context. Clear out the noise and unused imports so the handler shows only what it needs. Behaviour must stay the same.

Right now the handler casts arguments.getSource() to CommandSourceStack every time it reads from it. It pulls world from getUnsidedLevel() and x, y and z from the source position, takes the entity from m_81373_(), and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets direction to Direction.DOWN, or to entity.m_6350_() when an entity exists. As far as I can tell, x, y, z and direction never reach SetTechniqueBasedOnCommandProcedure; the comment says the entity is passed on with the whole argument context. The casts look redundant, since the builder is probably already typed on CommandSourceStack. I still want to confirm that getSource() resolves to that type without the cast before I rely on it.

I'll keep world and entity, drop the coordinates and the direction, and remove the casts. After that the CommandSourceStack and Direction imports become unused, so they go too. The fake-player fallback stays exactly as it is, as does the case where entity is still null outside a ServerLevel. A test should check that the command still compiles, still resolves the target name, and still calls the procedure with the same world, entity and context. That should hold both with a player source and from the console, where the fake player applies.